The home feed's prompt check decides whether a destination screen's prompt is due by asking whether navigation is waiting on that screen. The prompt should instead follow the settings flag for that screen, matching the publications hub, and the feed should stop reaching into a global container.

Today `PromptManager.shouldShowPrompt` asks `AppContainer.getInstance().getNavigationState()` whether the destination is pending. That ties the prompt to transient navigation state rather than to the configured flag. It also hides a global dependency inside a nested class that `FeedViewModel` creates itself. The hub observer is moving to `getServerConfig().isFlagSet(...)` for "DESTINATION_SCREEN_LOCAL_STORE", so the feed should follow the same rule.

I could call `AppContainer.getInstance()` again and just swap the query. Instead I pass the view model's `appContext` into `PromptManager`'s constructor and call `appContext.isFlagSet(destination)`. This removes the `AppContainer` import and makes the class testable with a fake context. I still need to confirm that `appContext` is available in `FeedViewModel` and that `AppContext` exposes `isFlagSet`. The prompt's doc comment should now describe the flag rule. A test should pin two cases: with the flag set and nothing pending, the prompt shows; with a pending destination but no flag, it does not.